The "finish this follow-up" choice in the leads detail close menu does not work. It should ask "确认完成此跟进?" with Cancel and OK buttons, and only on OK mark the lead as finished. Today the builder chain calls unclear one-letter methods, so this confirmation cannot be relied on.

In LeadsDetailActivityBottomCloseDialog, the finished branch builds an AlertDialog through methods named n, r, B and O. It is unclear what these are, and they are not the Builder API that the activity uses elsewhere. I will write the chain with setMessage, setNegativeButton and setPositiveButton, and end it with show(). abandonDialog in the activity already builds its dialog with the standard setView and setPositiveButton calls, so this matches the codebase rather than adding a new dialog helper. The flow stays in two steps. Cancel keeps a null listener and only dismisses. OK calls activity.terminateLeads with activity.leadsId, null and LeadsDetail.MenuItem.finished.name.

This class lives outside the activity and reads its members. So leadsId, abandonRoot, abandonDialog and the item_sel_existing_student and item_enter_new_bind_student labels move from private to internal. terminateLeads probably needs the same check. A test should pin three things: choosing the finished item shows that message, OK sends the finished enum name as the type, and Cancel triggers no terminate call.